When the corporate-need section subject screen is recreated, for example after a rotation or after the system restores the activity, a second subject list fragment is stacked into the same container. Recreation should reuse the fragment that is already there, so only one list shows.

During setup, the activity always builds a new CorpNeedSubjectFragment and passes sectionImpl in a Bundle. It then adds that fragment to R.id.subject_ll through a FragmentTransaction on fm. When the activity is recreated, the FragmentManager probably restores the old fragment into that container by itself. My unconditional add then puts a second instance on top of it, which gives overlapping lists, doubled loading, and a subjectFragment field that points at the new copy instead of the visible one.

The fix is to ask fm.findFragmentById(R.id.subject_ll) first and keep that fragment in subjectFragment. Only when it returns null do I create the fragment, set its arguments and commit the add. I prefer this to checking savedInstanceState, because it works from what is actually in the container, and it also keeps the field pointing at the live fragment. A restored fragment should still have its original sectionImpl argument, so I don't need to pass it again. A test should rotate the screen and confirm there is one fragment in the container and that subjectFragment refers to it.